The admin console's archive configuration cannot show or edit the diagnostic store settings. Today the console's archive config object carries settings such as data retirement, but the store-level options are not there. These are file locking, the minimum and maximum window buffer sizes, the I/O buffer size, the maximum file size and the block size. Administrators who need to tune how diagnostic archive data is stored have no way to do it through the console. The console should expose these settings alongside the existing archive options so they can be viewed and changed.

The archive config bean extends ConsoleValueObject and today holds archive-level settings such as dataRetirementEnabled, each with a plain getter and setter. Nothing on it describes the diagnostic store itself. The console therefore has nothing to bind the store tuning knobs to, even though the underlying configuration probably already defines them. I want six new properties that follow the same plain bean pattern: one boolean for file locking and five ints for min window buffer size, max window buffer size, I/O buffer size, max file size and block size. The JavaBean names matter (isDiagnosticStoreFileLockingEnabled, getDiagnosticStoreBlockSize and so on), because console forms and property binding probably resolve them by name.

I am keeping the bean a dumb value holder and not adding validation here, such as checking that the min window size does not exceed the max. The existing setters do no checking, and range rules probably belong wherever the config is persisted. The defaults are Java's zero and false. That means whatever populates the bean must copy real values from the underlying config, or the form will show zeros.

Beyond this class, I still need to look at the code that fills the bean from the archive configuration MBean and writes it back. I also need to check the form or page definition and any resource bundle labels. A test should set each property, read it back and confirm the values round-trip. It should also confirm that populating from a known config yields the configured values rather than the zero defaults.